The purchase-photo screen builds its classification picker with explicit casts of each entry in `jieDanInfo.getVarieties()` to a class from the rigangpaidui package. The list is already typed, so the casts are redundant, trigger warnings, and pull in an unrelated import. Remove these casts while keeping the picker's options, preselection and displayed classification exactly as they are today.

Today `CaiGouPicActivity` fills a `String[]` sized to `getVarieties().size()` by casting each element to `RiGangPackingDataResult.PackingDataInfo.FGBean` and calling `getItemCname()`. The `onOptionPicked` callback stores the picked item in `name`, then does the same cast on the entry at index `i` before writing its name into `tvClassificationValue`. The element type of `getVarieties()` probably already exposes `getItemCname()`, which makes both casts no-ops. If it is not `FGBean` or a subtype, the casts are also a hidden crash risk, so I still need to confirm the declared type before dropping them. Once the casts are gone, the `RiGangPackingDataResult` import is unused and can go too.

I am not reworking the picker itself. The array building, `DialogUtil.onOptionPicker` and the `name` preselection all stay as they are, so the change stays purely mechanical. The same cleanup fits the redundant casts in the other screens. One is the `TextView` cast on `tvHouseNumValue`. The others are the `BiddingInfo` casts after `instanceof` checks, which should only go where `dataList` is typed so that `get(i)` already returns that type. A test should check that the picker lists every variety's `itemCname` in order. It should also check that picking index `i` shows that entry's name and reopens the picker on the same choice.